When the video player page opens, the UI shows the video as playing before anything is actually playing, while it is still buffering. The playing state should start as not playing and only turn true once the player actually reports playback, so the controls match reality.

In VideoPlayerPage the ExoPlayer is built with the media item set, prepare() called and playWhenReady set to true, so playback begins on its own once enough data is buffered. The Compose state isPlaying is nonetheless seeded with true, and the comment justifies this by saying isPlaying and isBuffering both start true. That is wrong for isPlaying: during initial buffering nothing plays, so the play/pause control probably shows "playing" early. If loading fails or stalls, it keeps showing that.

I will seed isPlaying with false and leave isBuffering's initial true alone, since buffering really is happening at start. I also need to fix the comment so it explains only isBuffering and states that isPlaying waits for the player. I am not changing playWhenReady, because autoplay is wanted. This relies on a player listener, probably onIsPlayingChanged, setting isPlaying to true later, and that needs checking. A test should confirm the control reads "not playing" before the first frame and flips once playback starts.